The BannerInteractor's equals method compares its use-case fields through a null-tolerant equality helper that is not the standard Kotlin runtime one. The sibling interactors and LoginResult are moving to the Kotlin runtime's areEqual. BannerInteractor should match them, so equality works the same everywhere.

Today BannerInteractor.equals does three things in order. It returns early for identity and for a type mismatch. It casts the other object. It then checks getBannerDetailsUseCase, validatePromoCodeUseCase and bannerProductsUseCase one at a time through kt.NullChecks.areEqual, and returns false at the first field that differs. Other classes use kt.NullChecks, runtime.NullChecks, or an unclearly named kt.g_2.b. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with the same null-tolerant semantics, so I am pointing every call at that instead of keeping a local helper.

The replacement has to keep the current behaviour. Two nulls count as equal, and the first mismatch still ends the check. The existing comment notes that hashCode dereferences each field, so a null field makes hashCode throw while equals accepts it. I am leaving that as it is here.

The other interactors and LoginResult need the same swap, including LoginResult's import. Something still needs to check whether anything else references the old helpers. A test should cover three cases: identical fields compare equal, a difference in any one of the three fields gives false, and both-null fields compare equal.